The audio center adapters and fragments refer to layouts, views, strings, colors and drawables by raw integer IDs such as 2131820690 or 2131558537. These numbers mean nothing to a reader, and they break as soon as the generated resource table shifts, for example when a resource is added or the build changes. The goal is for every one of these references to point at its named resource, so the code stays readable and keeps resolving the right resource across builds. Behaviour on screen should not change at all.

Right now the AudioListAdapter binds each AudioEntity by looking up strings with hard-coded integers for the subtitle and the count format. It inflates the grid item layout by number and finds cover, subtitle and countText by number. The title view is the exception: it already uses R.id.title. These literals only match while the generated R values keep the exact numbers they have today. Any new resource can renumber them, and then the code quietly picks up the wrong string or view, or crashes. They also hide what each view actually is.

I'll replace each literal with its symbolic name: R.string.audio_grid_subtitle, R.string.audio_grid_count, R.layout.audio_grid_item, and R.id.grid_cover, grid_subtitle and grid_count. Keeping the numbers alongside a comment would not fix the renumbering problem, so named references are the only real fix. The logic stays as it is: cate_title still takes precedence over title, and the count string is still used as a format pattern with audio.getCount(). I still need to check that the XML defines these names, that the count string really contains a single format placeholder, and that R is imported wherever it isn't already.

The same cleanup applies to TitleListAdapter, AudioSubListFragment, which needs the com.lantafen.ghyb.R import, and IntroduceFragment, so the whole module is consistent. A test should inflate each item layout and check that every looked-up view is non-null and of the expected type. It should also check that the count text formats to the expected output.